The contact event detail pager needs cleaning up. Its error logging goes through calls with unclear, unreadable names instead of the app's normal Timber logging. Its detail rows (customer, project, quotation request, address, date, description, agreement) are built with argument names that no longer match the row helper the rest of the app uses. The pager should log unsupported positions in the same readable way as other screens. Each row should be built against the current row helper, keeping the same icons, tints, labels and texts. The screen should build and behave as it does today.

Today ContactEventPager logs two error cases. getPageTitle reaches a position other than 0 or 1, and instantiateItem gets an unsupported position. Both go through a chain written as qd.a.a.h(tag).b(message). The names are unclear to me. Judging by the shape, h(tag) picks a tag and b logs an error. Other UI classes in the project already import timber.log.Timber and log with Timber.tag(...).e(...). I'll use that form here, add the import, and keep the same tags and message texts. For an unexpected title position getPageTitle still returns an empty string, and the pager's control flow stays the same.

The bigger issue is the row builders. createCustomerRow, createProjectRow, createRequestRow and createAddressRow pass a single drawable positionally, plus named label and colors arguments. The date, description and agreement rows pass text, label and hideEvent = false with no icon. The row helper as other screens call it takes an int array of drawables first, then subjectResId for the label, imagesTintList for tints, and body for the text. I'll bring the calls in line with that. A single icon becomes intArrayOf(drawable). label becomes subjectResId and colors becomes imagesTintList, with the same color lists: secondaryText for project and request, black for address, none for customer. The text-only rows pass an empty intArrayOf() and put their content in body.

I could add a thin adapter that keeps the old parameter names and forwards to the current helper. That would leave two ways to build the same row and hide the mismatch rather than fix it. Calling the shared helper directly keeps this file consistent with the other screens. So I'm rewriting the call sites rather than wrapping them.

The part I need to check is hideEvent = false. The current helper has no argument by that name, so the text-only rows drop it. I need to look at what the helper does by default. If it hides a row whose body is empty, nothing here is harmed: date is only built when there is data to show, and description and agreement are guarded by isNotBlank. The date row joins the two formatted dates with a newline, so its body is still blank when both dates come back empty. Whether an empty icon array gives the same icon-less layout as before also needs a look. The customer row still starts hidden and is shown later by updateUi. The project and request rows stay hidden too. The address row still wires setTextShowAndEnableClick to startGeoIntent.

Beyond this file, any other callers of rowIconText that still use the old argument names need the same treatment. The removed logging chain and the lc.b_2 parameter helper show up in other screens as well, and I'll move them to Timber and parametersOf. The file also needs the imports that match: Timber, and rowIconText from wherever it lives now.

A test should check that the detail page shows the address row only for a non-blank address, and that tapping it fires the geo intent. It should check that description and agreement rows appear only when their text is non-blank, and that the date row shows both dates on separate lines. Customer, project and request rows should start hidden. For the logging, asking getPageTitle for position 2 should return an empty string and not throw.